When the app is in Turkish mode, the submenu screen misbehaves. Submenu names are never given their Turkish text. The Turkish content branch also decides whether to show anything by looking at the English content. Turkish users should see Turkish submenu names and content whenever Turkish content exists.

When parsing the submenu JSON, each wrapper currently gets sub_menu_id2, sub_menu_id1 and sub_menu_name, but the "turkish_name" field is never read. The wrapper's Turkish submenu name stays unset. I'll read innerObj.getString("turkish_name") into setSub_menu_name_turkish. I need to confirm that the wrapper class has that setter and that the display code uses it. getString throws if the key is missing, which matches how the other fields are read. A missing key would still hit whatever handling the surrounding parse already has, and I should check what that handling does.

In the content branch that shows Turkish text, the guard checks wrapper.getContent() but then shows and stores wrapper.getTurkish_contents(). So empty English content hides valid Turkish content, and empty Turkish content can load a blank webview. The guard should test getTurkish_contents(), the value that is actually used. A test should cover three cases: Turkish content present with English empty shows the webview, Turkish content empty does not show it, and submenu items carry the parsed Turkish name.